In SlotCache.resolveId, the Api.Client parameter is named "field", which is misleading because it is a client, not a field. The Javadoc repeats the wrong name. The parameter should carry a name that says what it is, so the method reads clearly. Behaviour must not change.

Today resolveId takes a Context and an Api.Client called "field". It null-checks both and returns 0 when the client does not require Google Play Services. Otherwise it reads getMinApkVersion into id and looks up a cached id through getCachedId. The name "field" suggests a member or a reflective field and makes the body harder to follow. The @param tag has the same misleading name. Similar unclear short names ("cb", "s", "sr") are being cleaned up in other classes in the same pass.

I rename the parameter to "client" and update every use: the checkNotNull call, requiresGooglePlayServices, getMinApkVersion, and the @param line. This is a pure local rename. The signature types and the public API stay the same, and so does the logic, including the note that a stored -1 still reads back as a miss. No callers need to change, because Java parameter names do not affect call sites. Existing tests should still pass unchanged. Those that pin down behaviour would check the 0 return for clients that do not need the services, and the cached path otherwise.